The Twitter users-lookup test only covers the happy path, where friend ids load and users are then looked up. Nothing checks what happens when the friend-ids request fails. In that case the callback should still complete, report failure and carry no users, and no users lookup should be attempted. Without a test, a regression there could leave callers hanging or sending pointless requests.

Right now usersLookupLooksUpTheFriendIds stubs friends/ids.json and users/lookup.json with 200 responses. It calls getUsersLookup on a fresh twitter() and checks that the UserCb is done and holds "Seven" then "Eight". The two-step flow, where friend ids come first and users are looked up from them, is tested only when both steps succeed. The case where the first step fails goes untested. A broken chain there would either never complete the callback or still fire users/lookup with bad ids.

I'll extend the same test and rename it to cover both outcomes. I keep one ISnsTwitter instance for both calls, so the second call runs against the same service and the same request log. After the first call succeeds, I restub friends/ids.json to return 500 with "{}" and call again with a new UserCb. That callback must be done, have ok false and a null resp. The lookup endpoint must appear exactly once in SnsTestSupport.queried, which proves the failed call never reached it. The existing 20000 ms timeout still guards against the callback never completing.